The friend check in ContactModuleRouter crashes the caller whenever the router call fails or returns no value. This is because the result is cast straight to a primitive boolean. A failed or empty lookup should be treated as "not friends", and the failure should be logged so the app keeps running.

Today the isFriend method builds a params map with myFeedId and friendFeedId and calls AndroidRouter.open with path_isFriend. It then calls getValue() with no Reject and casts the result with (boolean). If the call fails, or getValue returns null, that cast throws at the caller. A non-Boolean result would throw too. The existing comment already admits this. So a missing contact module or a failing handler turns a simple yes/no question into a crash.

I'll pass a Reject to getValue, as the router supports it, whose call logs through printLog(scheme, host, path_isFriend). Then I'll return true only when the value is a Boolean that is true. I could wrap the cast in a try/catch instead, but that would hide the failure without logging it. The instanceof check covers null, a wrong type and the rejected path all at once.

The signature stays the same, so callers need no change. Tests should check that true comes back only for Boolean.TRUE, and that a null result, a non-Boolean result and a rejected call all give false without throwing.